BitmapCache still uses the deprecated boxing constructor new Integer(...) everywhere it touches its load-order queue. Newer compilers flag it with deprecation warnings, and it allocates a fresh object each time when cached boxes would do. Its public methods also name the Resources argument "context", which misleads callers and readers into expecting a Context. The wanted result is clean compilation without those warnings and honest parameter names. Behaviour stays exactly as it is: the same caching, eviction order and failure handling, and the same public method signatures apart from the parameter names.

BitmapCache keeps a map, BITMAPS, keyed by resource id, plus a queue, mQueue, holding boxed Integer keys in load order. In getBitmap the queue is touched in three places. A stale or failing entry is dropped with mQueue.remove(new Integer(resourceId)). After a fresh decode the key is removed and re-appended so that eviction follows load order. The removal routine further down drops the key the same way. Every one of those sites builds a fresh Integer through the deprecated constructor.

The fix for the boxing is Integer.valueOf. One detail matters here. The explicit box has to stay, so mQueue.remove receives an Object. If I passed a bare int and mQueue is a List, the call would bind to remove(int index) and quietly delete by position. That is probably why the original code boxed explicitly, so I keep the box and only change how it is made. Equality in the queue goes through equals, not identity, so valueOf returning a cached instance for small values and a fresh one for large values changes nothing. Resource ids are large anyway, so most calls will still allocate.

The second part is naming. getBitmap in both overloads and getBitmapsBounds take a Resources but call it "context". I rename it to "resources" and thread the new name through the delegating overload, through the BitmapFactory.decodeResource call, and through the loop in getBitmapsBounds. Parameter names are not part of the Java binary or source contract, so no caller needs updating. Still, I should grep for javadoc or comments that mention "context" in those methods.

I deliberately leave the logic alone. That includes the out-of-memory loop that evicts the oldest entry and retries. It also includes the rule that only a fresh decode reorders the queue, and the sentinel Rect values in getBitmapsBounds: right starting at Integer.MAX_VALUE and bottom at Integer.MIN_VALUE. This is a hygiene change, and mixing behaviour changes into it would make review harder. If there are other new Integer uses outside the hunks I am editing, they probably deserve the same treatment, but that still needs a look.

For tests, the useful thing to pin down is queue bookkeeping, since that is where a wrong remove overload would bite. Load a resource, invalidate it via the removal path, and check that the queue no longer contains its id and that no other entry vanished. Then load two resources and force eviction, and check that the first loaded is evicted first. Comparing warnings from a build before and after confirms the deprecation notices are gone.